The collected-pieces admission screen can end up showing wrong or missing data. When a piece's collection date has an unexpected format, its detail view lists "Fecha de servicio" twice. When the service returns a successful response but one of the items is malformed, the piece list ends up empty or half-filled, even though the code says earlier items stay on screen after a JSON error. Each detail view should list each date exactly once, and the list should only change when the whole response reads cleanly. Otherwise operators see duplicate fields or lose pieces they had loaded.

There are two places in the presenter where a failure halfway through leaves the state partly updated. In the detail builder, the service date is parsed, formatted and added to detailsItemList right away, and then the collection date gets the same treatment. If getFechaRO() fails to parse as "yyyy-MM-dd HH:mm", the DateTimeException is thrown after the formatted "Fecha de servicio" entry is already in the list. The catch block then adds the raw "Fecha de servicio" and the raw collection date, so the service date shows up twice, once formatted and once raw.

The fix I want is to parse and format both dates into local strings first and add the two DetailsItem entries only after both succeed. If either parse throws, nothing has been added yet, and the existing catch path adds the two raw values exactly once. I could instead rework the catch so it checks what is already in the list, but that is fragile. Doing all the fallible work before touching the list is simpler, and the visible order of the fields stays the same.

The loading code has the same flaw. piezaItems.clear() runs as soon as the "data" array is read, and then each JSONObject is read with getString and appended directly. A missing key such as "srec_id" or "chk_id" in any item throws a JSONException partway through the loop, and the list is left empty or partly filled. That contradicts the comment, which says earlier items survive a JSON error. I'll collect the new items into a local ArrayList and only clear piezaItems and call addAll once the loop finishes. I'm keeping the same list instance rather than assigning a new one, because the adapter probably holds a reference to piezaItems. That needs a look, but keeping the instance is harmless either way. calculateValueProgressPiezasAdmitidasYRecolectadas() still runs after the swap, so totalAdmitidos is computed from the complete new list. If the data array is empty, the list still ends up empty, which is correct for a successful response.

Tests should cover these cases. A piece with a valid fechaSS and an invalid fechaRO should yield exactly one "Fecha de servicio" and one "Fecha de recolección", both with their raw values. A piece with both dates valid should still show the formatted values. A response where a later item lacks a required key should leave the previous piezaItems contents and count unchanged. A fully valid response should replace the list with exactly the parsed items.